The connectivity check in AgentTroubleshooter has two resource leaks. It builds an HTTP client and runs a GET, but it never closes the response. It also skips closing the client when the request throws, for example on a connection error. The troubleshooter should release both the response and the client on every path. The reported status code and the OK/FAILED outcome should stay exactly as they are now.

Right now the code calls client.execute(request).getCode() and throws away the CloseableHttpResponse without closing it. That holds the connection and any entity stream open. The client.close() call sits after execute, so if execute throws, the close never runs. The exception probably goes to the outer handler that reports FAILED, and the client stays open. Closing the client would probably release the pooled connection too. Still, the response is a Closeable in its own right, and relying on the client close for it is brittle.

I plan to put execute inside a try whose finally closes the client. I keep the response in a local, read getCode into response, and then close the response in its own try/catch that ignores exceptions. A close failure must not change a status code that has already been captured, and the existing comment says the same. I considered try-with-resources. I chose the explicit form because it matches the file's ignore-on-close style, and try-with-resources would let close exceptions escape into the FAILED path. The response variable has to be declared before the try, and that is fine because it is assigned on the only normal path. A test should check that a 200 still prints OK, that a non-200 or redirect reports FAILED, and that a connection error still reports FAILED with the client closed.